The package-visibility code and its test depend on visibility types in a separate `e9` package, and those types are named in ways that say nothing: `b_2`, `g_2`, `b`. Readers can't tell which is internal, which is protected, or what the check does. The types should live in the `visibility` package, with names that state their meaning, so the ordering rules can be read directly.

`PackageVisibility` and `ProtectedAndPackageVisibility` import `Visibilities` and `Visibility` from `e9`. There, `b_2` is the internal rank-1 visibility, `g_2` is the protected rank-1 one, and `b` tests identity with `privateVisibility`. Both objects normalize to `g_2`. `ProtectedAndPackageVisibility.compareTo` returns null for `b_2` before it ever consults `b`. The KDoc explains these rules only through the opaque names. I'll move both files into `visibility` and rename to `internalVisibility`, `protectedVisibility` and `isPrivate`, keeping `privateVisibility` as it is. The new names come from the strings the ranked instances already carry, so nothing is invented. The alternative of adding aliases would leave two names for each thing.

Behaviour must not change. The rename has to keep the order of checks in `ProtectedAndPackageVisibility`, where the internal case still returns null ahead of the private check. The KDoc in all three files gets reworded, the `e9` imports go away, and the test drops its import and uses the new names. I'll also rename the test method `protectedAndPackageHasNoOrderWithB2` to refer to internal. The test keeps pinning the same facts: 0 against self, 1 against private, -1 against protected, null against internal for the protected-and-package case, and normalize returning the same protected instance. Any other users of `e9` probably still need a look.